The SMS sender writes a garbage length field into the gateway packet instead of the real byte count of the body. It also sends with whatever the platform charset happens to be, and it only talks to a hard-coded gateway host and port. The length header needs to be correct, the encoding needs to be fixed, and deployments need to be able to point the sender at a different gateway.

Right now `pack_len` is built with `new String(pack.getBytes())`. That just turns the body back into a string, so the 4-character length field ends up holding the message text padded or cut by `fillString2Len`, not a count. The header should carry the byte length of `pack`. Chinese text makes this encoding-dependent, so I measure it with `getBytes("GB2312").length`. The `OutputStreamWriter` also has to use GB2312, or the bytes on the wire won't match the declared length. I'm choosing a fixed charset over the platform default because the default differs between hosts. The reader side keeps the default charset for now; that still needs a look.

The socket target is hard-coded, which makes it hard to test against a local stub. I'll read the host from the `sms.gateway.host` system property and the port from `sms.gateway.port`. The defaults are the current host and 10000, so existing deployments behave the same. The other SendSms copy needs the same fix with its own port default of 10001. A test should run a local server and check that the length field equals the GB2312 byte count of a Chinese message.